Setting the children of a tree table node misbehaves. Passing a null vector throws instead of being reported. The cell values in each appended row come out reordered, so they no longer line up with their columns. The "getChild" bug report fires on every call, even when children are set correctly. Rows should keep column order, and the report should appear only for invalid input.

In setChildren, Collections.sort(v, compare) runs before the check on v, so a null v throws inside the sort and never reaches the guarded branch. The existing comment even states that v must not be null. Inside the branch, v holds one vector per column. Each row is built by taking element n from every column m. The row is then sorted with compare before appendChild, which scrambles which value sits under which column. Sorting v itself also reorders the columns. Finally, the Bug.test call about "getChild" sits after the if block with no guard, so it fires on the success path too.

I will drop both sorts rather than moving the outer one after the null check, because any sort here breaks the column-to-value mapping. I will move that Bug.test into an else branch so it fires only when the parent is not a DisabledVISISObjectTreeTableNode or v is null. The inner instanceof Vector report stays as it is. Tests should pin down three things: a null v reaches the report instead of throwing, appended rows keep column order, and valid input produces no report.